In the rating list, a row that was once shown with the green emphasis color keeps that green after its view is recycled for a rating that should not be emphasized. Non-emphasized ratings should show the normal value text color, so the highlight appears only where it belongs.

RatingHolder is a RecyclerView.ViewHolder. Its setEmphasisEnabled turns the text green with R.color.groupon_green when emphasis is true, but it does nothing when emphasis is false. Holders get reused, so a TextView that was colored green for one rating stays green when the holder is bound to a rating without emphasis. This is the usual recycling bug where one branch sets view state and the other never resets it.

I will capture statisticValue.textColors once, when the holder is built and before any binding changes it, and restore that in the else branch. I use the ColorStateList rather than one resolved color so that any state-dependent coloring from the layout or theme is kept, and I don't hardcode a color that could drift from the XML. This assumes statisticValue still has its layout color at construction, which it probably does. A test should bind an emphasized model and then a non-emphasized model to the same holder, and check that the text color goes back to the original.